The teacher-introduce presenter interfaces, their presenters and the model interface use inconsistent names for the same teacher identifier and follow-action argument. It shows up as id, itemId or teacherId, and as status or type. Readers cannot tell these are the same values. All of them should consistently say teacherId and type.

In the model interface ITeacherIntroduceActivityModel, onFollowTeacherData takes an int called status. The presenter-side ITeacherIntroduceActivityV2P passes that same value through as type, and its doc comment says type's values are not fixed there. Calling it status in the model suggests a follow/unfollow state with known meanings, which the presenter layer doesn't promise. So the model parameter becomes type to match. This is a parameter rename only, so callers and implementations still compile. Any model implementation probably still names the parameter status and needs a look so it matches.

The same cleanup covers the teacher id. The V2P interfaces and presenters use id or itemId, while the model already says teacherId. I rename them all to teacherId and update the comment that called out the inconsistency. Behaviour stays the same, so no new test is needed. Existing tests should still pass and confirm that the arguments flow through unchanged.